The home screen's call-back reminder dialog and daily summary dialog have no titles to show, because the shared class they draw from provides none. Both dialogs need their composable title content available so the home screen can render them properly.

Today PermissionChecker only wraps ContextCompat.checkSelfPermission and a FlowRow helper, g. It has no composable title content, so the home screen has nothing to pass as the title slot of the call-back reminder dialog or the daily summary dialog. I plan to add two static fields there, Default and Alternate. Each holds a composableLambdaInstance over ScreenContent, with kinds 3 and 2 respectively. The home screen already refers to that class under those names, so putting the fields there is simpler than creating a new holder and rewriting every call site. I will give each lambda its own stable key so that composition does not mix the two.

These fields are initialized statically. ScreenContent therefore has to build cleanly with the (int, byte) constructor, and I still need to confirm that kinds 2 and 3 produce the right title text. The other dialog pieces ship alongside this: the text and field lambdas, the save lambdas, the confirm lambda, and the home screen's Modifiers.Default name. A test should render each dialog and check that the correct title appears in each, and that the two titles are not swapped.